The settings screens have no tests. We want coverage that drives SettingsActivity's category list and each category screen, and that checks what the screens show and what a tap or slide stores. Some of these tests have to run over the same layered test scene that the engine tests use, without copying that asset setup again.

Today EngineTest wraps its base context in a ContextWrapper whose getAssets() reflectively builds an AssetManager. It calls addAssetPath on the layered.ap_ archive under the build.dir property, which defaults to "target", and turns any ReflectiveOperationException into an AssertionError. A settings test needs that same asset set: a category activity subclass overrides getAssets() so its screen lists the layered background and sprites. Copying the reflection a second time would let the two copies drift apart, so I'm moving it into a static layeredAssets() on HostedEngine, the shared test helper. The wrapper then just calls it, and the java.io.File import in this file is no longer needed.

Probably a new AssetManager per call is fine, since each caller asks once per context or activity, but that is worth a look. The new scene-rules tests may need to wait for the media player, so I'm making playerStarted() package-private instead of private rather than copying its polling loop. The engine tests should behave the same as before. The new settings tests should pin down that each category row opens its own fragment with the matching request code, and that the layered screen lists only the assets that exist.